The supervision evaluation list never loads more than one page. Every successful response clears the list and turns load-more off, so scrolling to the bottom shows nothing further. The list should add each new page below the ones already loaded and should stop offering more once the data runs out. A failed page request should let the user try again rather than losing their place.

In the result handler for "?s=api/Suorder/orderSWevaluteList", any success with result "0" clears mList and calls setEnableLoadMore(false). That means pagination can never continue, and a later page would wipe out the earlier ones. My plan is to clear only when page equals 1, keep load-more on, and decide the adapter state from the size of the parsed page. Fewer than 10 items calls loadMoreEnd, and a full page calls loadMoreComplete. I'm using 10 because the request is probably sized to 10, and I still need to check where page is incremented and what page size is sent. Empty data keeps the not_has_data empty view and also ends load-more.

When a non-"0" result comes back for page greater than 1, I decrement page, since it was probably bumped before the request, and call loadMoreFail so a retry asks for the same page again. A failure on page 1 is left as it is. Tests should check that page 1 replaces the list, page 2 appends, a short page ends paging, and a failed page 2 resets page and shows the retry state.